When the classic poem search screen is recomposed after its state changes, the restart path redraws a different list composable with mismatched callback types. This can crash or show the wrong content. Recomposition should redraw the same search screen with its original arguments.

ComposeForwardingLambda routes each restart by its kind. Kind 10 currently calls ReadingScreensKt.ListContent and casts the second and fourth arguments to SimpleActionLambda and DispatchFunctionLambda. The composable that registers kind 10 on its restart scope is probably the classic poem search screen, and it hands over a back callback and an item-navigation callback. So the restart either fails its casts or composes the wrong UI. I'll point kind 10 at ReadingScreensKt.ClassicPoemSearchScreen and cast the second and fourth arguments to navigation.PopBack and navigation.NavigateToItem. I keep the modifier, the query callback (fd.c_2), the results List and z_2.H(changedFlags | 1) unchanged. I fix the existing case rather than adding a new kind, because the screen's scope probably already passes kind 10.

I still need to check every creator of kind 10. Each must pass exactly these argument types in this order, and no other screen may rely on kind 10 reaching ListContent. A test should trigger recomposition of the search screen, for example by changing the query. It should then confirm that the same screen is redrawn with the same callbacks and results, and that no ClassCastException is thrown.